The request class that posts `PostTask2` tasks for credit settlement, and its sibling member, takeout and settings requests, name their HTTP helper `PostTask2`. That name says nothing about how the task behaves. The helper should be named for its behavior, which is that `call()` blocks, so callers know what they are invoking.

Today `CreditSettleRequest.execute` takes a `PostTask2.Listener<Response, Response>`. It builds a `PostTask2` with `CREDIT_SETTLE_URL`, the request itself, `Response.class` for both the success and error types, and the listener, then invokes `call()` directly. The trailing "2" is a version-style suffix that tells a reader nothing. I take it that `call()` runs synchronously on the calling thread, and a name that says "blocking" warns callers to keep it off the UI thread. I still need to confirm that against the task class itself.

I'm doing a pure rename, not a wrapper or a deprecated alias. The task class and its nested `Listener` type are referenced in many request classes, including `CreditSettleInfoRequest`, `SearchMemberRequest`, `UploadLogRequest` and the takeout requests. Every import, listener parameter type and constructor call has to move together. Any UI or presenter code that passes anonymous `PostTask2.Listener` instances into `execute` must be updated too, or it won't compile. The URL, the result types and the `call()` invocation stay the same, so behavior should not change. A compile of the whole project, plus a quick check that the credit-settle callback still fires, is enough verification.